The custom font EditText, and the other font-aware views that share its attribute lookup, refer to a superclass and a styleable class by unclear names that the project does not resolve. They should build against the standard support-library EditText and the app's own resources, so custom fonts from XML keep working.

ActiveEditext currently extends a class imported as android.support.v7.widget.m. That name is unclear, and what it should be is the AppCompat EditText. Its applyAttributes reads the TextViewPlus attributes through com.solvetro.Res.Styleable, while the app's generated resource class is probably com.solvetro.R.styleable. So I switch the superclass to AppCompatEditText and point the lookup at R.styleable.TextViewPlus. The null-attrs guard stays, and so does the rule that edit mode or a missing path loads no font. Reading index 0 with getString still matches what the other helpers do.

The same styleable reference appears in ActiveTextview and in both applyFontFromAttributes overloads in FontHelper, so those change as well. The generated view binding also calls Utils.a and Utils.b, whose names are unclear. Those become findRequiredViewAsType and castView.

FontHelper also reaches into TextInputLayout through reflection on a field named "d". Rather than keep that fragile path, I call setTypeface on the layout itself. A test should inflate each view with a TextViewPlus font path and check that the typeface is applied, including on the TextInputLayout's hint.